Confirming the stall's update-price dialog does not reach the fragment's price handling. The input listener forwards to a handler name, handleQuoteYes, that does not match the fragment's real price entry point. Confirm should run that price handling with the product, dialog and raw text.

Today StallInputListener's onYes passes the product, the dialog it captured, and the raw content to fragment.handleQuoteYes. The fragment's actual logic for this lives in submitPrice(ProductBean, UpdatePriceDialog, String). It is private, so a separate listener class cannot call it. If the empty check passes, the empty case keeps the dialog open and any non-empty string goes on as is, with no numeric check. The listener and the fragment have drifted apart, and the class comment still names the old handler.

I am pointing the listener at submitPrice and widening that method to package-private in the fragment. I could add a handleQuoteYes wrapper instead, but that would leave two entry points for one action. Moving the validation into the listener would split dialog handling away from the fragment that owns it. The fragment is also opening up other helpers such as confirmRemove and dismissMenu, probably for similar listener classes, so I still need to confirm that StallInputListener shares the fragment's package. I will update the Javadoc to name submitPrice. A test should pin down two cases. With an empty string, onYes must leave the dialog open. With a non-empty string, the same product, dialog and unchanged text must reach submitPrice.